Many listener and adapter callbacks in the codebase still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the login view this affects the click, item-click and touch handlers, and the same pattern appears in settings lists, menu adapters, pagers and focus callbacks. The names say nothing about what each value is, so comparisons like "arg0 == loginButton" or "getItem(arg2)" are hard to read and easy to get wrong. The parameters should carry descriptive names that match the Android framework conventions. Behavior must stay exactly the same.

In the login view, onClick(View arg0) compares arg0 against usernameInput, passwordInput, registerButton, loginButton and closeButton to decide whether to clear input focus, set the behavior id, start the countdown, submit the login or handle close. onItemClick takes four unnamed arguments and reads the username through recordAdapter.getItem(arg2). onTouch records the touch-down target by comparing arg0 with the two inputs. None of these names shows that arg0 is the clicked view or that arg2 is the list position, so a reader has to recall each framework signature before the code makes sense.

I'm renaming the parameters to the names Android documents: v for onClick and onTouch, and parent, view, position and id for onItemClick. The same goes for getItem, getItemId, getView, isViewFromObject and onFocusChange in the other classes. One case needs care. In HotFundNodeQS, getView already declares a local named convertView, so calling the second parameter convertView would clash. I'm naming it recycledView there instead. The comment there says the recycled view is ignored, so the name also makes that visible. I'm keeping the change to renames only. Logic, control flow and the existing comments stay as they are, so review stays easy.

Every use of an old name inside a method body has to change with its parameter, or the build fails. If a new name matched a field, the parameter would silently shadow it, so I still need to check each class for fields named view, parent, position or id. Since behavior does not change, no new test is needed. The existing build and UI tests are enough: the login buttons, the history list selection and the input-touch tracking should all work as before.